When a user picks an image in the document upload screen and the app can't copy it (for example, the picked file is no longer there), nothing useful happens and the failure goes unhandled. The pick should be refused the same way an invalid image is, so the user sees the usual rejection and can pick again.

Today showImageFromSources in UploadFile asks RxImagePicker for an image and flatMaps the returned uri through RxImageConverters.uriToFile into docFileType + ".jpg" in the pictures folder. It then subscribes with only sendSelectedImage. If the copy throws, say because the source file has vanished, the error reaches a subscription with no error handler. That is probably an unhandled-error crash rather than any feedback. The simplest fix that fits this class is an error consumer that publishes 302 with docFileType on RxBus. My reading is that 302 is the event the screen already uses to refuse an invalid pick. Reusing it gives the same dialog and keeps the gallery button usable, without inventing a new message.

The headshot fragment has the same bare subscribe, so it needs an error handler too. There I'd publish its generic error event (21) with the throwable. Tests should feed a file uri that doesn't exist through the picker. For documents, they should check that the image_too_large_content dialog appears and btn_select_gallery is still shown. For the headshot flow, they should check that a "Request Failed" error title appears.